On the donation screen, typing a non-integer into the custom quantity field (too large for an int, or otherwise unparseable) crashes the app instead of showing a field error. The user should get a clear validation message and stay on the form. The fire-and-forget notification request's response should also be released.

Right now, when the custom quantity input is visible, I trim the text and, if it's non-empty, call Integer.parseInt and reject anything at or below 60. Anything parseInt can't handle, such as a value past the int range or stray characters if the keyboard allows them, throws NumberFormatException out of the click handler and the activity crashes. Empty input is deliberately let through here and caught by the later check. I'll wrap the parse in a try/catch. On failure I set an error like "Please Enter a Valid Quantity" on customQtyEt and return. That keeps the existing "Quantity Must be greater than 60" path and the empty-string pass-through unchanged. I'd rather catch the exception than pre-validate with a regex, because a regex wouldn't catch overflow.

Separately, the OkHttp onResponse callback for the notification send ignores the Response and never closes it, which probably leaks the connection. Closing it there fixes that. Tests should pin down that an unparseable quantity sets the error without crashing, that "60" is still rejected and "61" accepted, and that a blank entry still reaches the later check.